The disclosure control, like several other controls, still casts values it gets back from typed lookups. Examples are the header element taken from a scaffold's element map and the start date taken from the operator's disclosed-data map. These casts are now redundant and only add noise. Remove them so the code reads cleanly, without changing what it does.

In DisclosureControl, two lookups return values that are already typed, and each gets an explicit cast anyway. The "hID_MainWin_Header" entry from scaffold.getElementMap() is cast to IViewElement before set("text", LabelKeysMainWin.PROCESS_OPDISCLOSURE) is called on it. The operator's start date from disclosureInfoData.getDisclosedData().get(operator_id) is cast to String. Since the element map probably already yields IViewElement and the disclosed-data map yields String, these casts are unneeded. The same pattern recurs in other controls, such as header lookups, getEventListener results and getAbsolutePath, so I am cleaning all of them consistently instead of suppressing warnings.

Dropping a cast does not change what runs. The remaining risk is compilation. If either map's declared value type were wider, removing the cast would break the build, so I need to confirm the generic signatures of getElementMap and getDisclosedData. No new behaviour needs testing. The existing flows only need to compile and still set the header text and build the empty-result DisclosedPackets entry the same way.